The report command class is full of doubled casts such as `((Node)(Node)m_pComp)`. They show up in the orientation setter, the modifiability checks, the freeze pane getters and setters, the hidden flag, and the bind-as-one-page accessors. The second cast does nothing, but it clutters every line, trips compiler and IDE "redundant cast" warnings, and makes a reader wonder whether something subtle is meant. I want these accessors to read as plain, single-cast code with exactly the same behaviour, as part of a wider cleanup of redundant casts across the codebase.

Right now many methods in `OZCReportCmd` reach the underlying component through `((Node)(Node)m_pComp)`. A few nearby lines, such as the `getBindingOrder()` call, already use the single form `((Node)m_pComp)`. Casting to `Node` twice in a row gives the same reference and the same static type as casting once. The inner cast already yields a `Node`, so the outer one is an identity cast. That means the doubled form adds no runtime check and no semantic change. It only adds noise and draws redundant-cast warnings.

Every spot follows the same pattern. `ORIENTATION` is normalized and then passed to `getPage(0).setPortrait(...)`. `marker.checkModifiable(8)` is called before a mutation. The four get/set pairs for left, top, right and bottom freeze pane sizes each read `getPage(0).freezePane`, convert through `marker.toUserUnit` or `marker.fromUserUnit`, and assign the `Rect` back. The hidden flag goes through `isHidden`/`setHidden`, and bind-as-one-page goes through `isBindAsOnePage`/`setBindAsOnePage`. In each case I keep the method body exactly as it is and drop only the duplicated `(Node)`.

I could pull `((Node)m_pComp)` into a local variable or a private helper, which would shorten the freeze pane methods further. I'm not doing that. The aim is a mechanical, obviously behaviour-preserving cleanup that matches what is being done elsewhere: the unnecessary casts on map lookups in `OZCReportTemplateCmd`, the `(int) 0` literals and the doubled `(BorderThickness)` casts in `ImageShape2`. A helper would widen the review surface for no functional gain. Keeping the single cast inline also matches the lines in this class that are already written that way.

On edge cases: removing an identity cast cannot change when a `ClassCastException` is thrown. If `m_pComp` is not a `Node`, the remaining single cast still fails at the same point. If it is `null`, the existing `m_pComp == null` guards still return early before any cast, and I leave them untouched. The freeze pane setters still fetch the `Rect` from `getPage(0)`, modify one side, and store it back. The `checkModifiable(8)` calls stay in the same order before `setHidden` and `setBindAsOnePage`, so any exception they raise still comes before the change is applied.

Nothing outside this file depends on how the cast is spelled, so no callers need updating. I should search the rest of the class for any remaining `(Node)(Node)` occurrences beyond the hunks I'm editing, so I don't leave the cleanup half done. The other files in this sweep handle their own redundant casts independently. I need to confirm that the casts dropped there, like the `dataSets.get` and `sortingMap.get` results, still compile, which depends on those collections being generically typed. That is a check for those files, not this one.

Since behaviour is unchanged, what matters most is that the class still compiles cleanly and that existing script-facing behaviour holds. A useful regression test sets and reads back each freeze pane side, checking that a value passed to `jsFunction_SetLeftFreezePaneSize` and the others comes back through the matching getter after unit conversion. It should toggle hidden and bind-as-one-page and read them back, and confirm that orientation "Portrait" sets page 0 to portrait. It should also check that each method still returns its default (0 or false) when `m_pComp` is null.